The shimmer placeholder lambdas for the Set 7.1 cells import and call names that Compose's foundation layout package does not provide. The receiver type is written as N_2 and sizing goes through Modifier.v, so this code does not build against the real library. These placeholders should use the standard row scope and size modifier, so the shimmer cells compile and render as intended.

Right now lambda1, lambda2 and lambda3 in ComposableSingletonsSet7th1Component are typed as @Composable N_2.() -> Unit, and their content boxes are sized with Modifier.v(...). Both names come from androidx.compose.foundation.layout, but I don't recognise either as a real member of that package. The meaning is still clear from context. The lambdas are row slot content, and each box takes a fixed contentPlaceholderSize or footerPlaceholderSize, so the receiver should be RowScope and the call should be Modifier.size. The sibling Set7ContentSlots in the same package moves from N_2 to RowScope at the same time. It already imports size, so I'm matching that.

I'm only replacing the names. The shimmer brush, the rounded shape built from dimen(DimenResIds.cornerRadius) and the sizes don't change. The shape still goes through `d`, which is also an unclear name in androidx.compose.foundation.shape. Swapping it for RoundedCornerShape, as Set7ContentSlots does, makes sense, but it needs a separate check first, so this edit leaves it alone. Callers that pass these lambdas must expect a RowScope receiver, and BaseCellContent slots probably do; that's worth a quick look. A compile check plus a screenshot test of the shimmer cell should confirm that both boxes keep their sizes and rounded corners.